The speech synthesizer has three playback reliability problems. A failed synthesis can end with a success status. After playing a stream, the completion callback fires before the last audio is heard, and the stream is never closed. A resume that arrives just as playback pauses can leave the player stuck paused for good. Listeners need accurate completion codes and timing, and pause/resume must not hang.

In startMscSpeak, an exception is logged in the catch, and if ret is still 0 the caller reports success even though synthesis failed. I'll give it a nonzero error code, 800029, but only when ret is 0, so any specific code set earlier is kept. In the stream-playing path the IOException catch sets ret to 32768, but the stream is never closed. Also, sendCompletedCallback runs before the 200 ms sleep that lets the last chunk finish while the state is RUNNING or PAUSE. So listeners hear "completed" while audio is still coming out. I'll close the stream in a finally block, logging any close failure instead of throwing. Then I'll move the callback after the sleep and keep the check that skips it in STOPPING.

In the worker's pause branch, the code calls audioPlayer.pause(), sets the wait flag, and then always calls condition.await(). A resume that lands between the state check and setWaitFlag probably sends no signal, so the await never returns. Reading getState() again and awaiting only while it is still PAUSE closes most of that gap. A window may remain after that second read, and the resume side is worth a look. Tests should pin down three things: a nonzero code after an exception, the callback firing after the tail delay, and no hang when resume races pause.